The quaternary ad slot in AdNetworkManager is still typed to the FourthAdNetwork integration. We want that slot served by MobPartner instead. The manager should hold and hand back a MobPartner network wherever it currently deals with the fourth network, so the ad rotation uses the new provider.

AdNetworkManager keeps one static field per ad provider, ordered primary through septenary. The quaternaryNetwork field is declared as FourthAdNetwork. In at least two places, around lines 124 and 226, there is a null check on quaternaryNetwork that assigns it to a local of the same type. Those locals look unused in the bodies I can see, which is odd, but I'm leaving that shape alone. To move the slot to MobPartner, I retype the field and both locals to MobPartnerNetwork. I keep the field name and its position in the ordering so the selector logic and any ranking by slot stay intact, rather than adding an eighth field and leaving a dead one behind.

Other code still needs checking. Wherever quaternaryNetwork is assigned or initialized, probably an init or setter elsewhere in this class, has to construct or accept a MobPartnerNetwork. MobPartnerNetwork also needs to implement whatever interface the other networks share. A test should confirm that the quaternary slot resolves to a MobPartnerNetwork instance and that the null case is still skipped cleanly.